In the nearby-person list, recycled rows show the wrong person. If a user is not in the local user-info cache, the row keeps the avatar and name left over from whoever was bound there before. Such rows should show an empty avatar and an empty name.

In `setupView`, `RongUserInfoManager.getInstance().getUserInfo(data.id)` can return null when the user is not cached locally. The avatar load and the `tv_name` assignment sit inside `userInfo?.let`, so a null result skips them entirely. This is a recycled view holder, so `iv_avatar` and `tv_name` keep whatever the previous item set. A row for an uncached user therefore shows another person's picture and name. The existing comment even says the values are "not set", which is exactly the problem.

I'll turn this into an explicit if/else. The else branch resets both views. Setting the drawable to null is not enough on its own, because a Glide request started for an earlier item could still finish later and overwrite it. So I first call `GlideApp.with(itemView).clear(iv_avatar)` to cancel any pending load, then null the drawable and empty the text. I'll also update the comment to say the values are cleared. A test should bind a cached user and then an uncached user to the same holder, and check that the avatar and name are both empty afterwards.